Several screens request the phone-call permission with a hardcoded request code of 125. Each one repeats the literal, so the code the hosting activity's permission-result callback checks can drift out of sync with the code these screens send. It should be defined once and shared by every caller.

In BusInfoFragment, tapping bgTel checks CALL_PHONE. If it is granted, it calls Utils.llamar with BUS_TELEFONO. Otherwise it calls ActivityCompat.requestPermissions on the activity with the literal 125. SelbeToInfoFragment and OficinaChildHolder do the same. Because each request goes through the activity, the result lands in the hosting activity's onRequestPermissionsResult, and that callback has to match the number. The value lives in several places as an unnamed number, so it is hard to find and easy to change in one place but not the others. I'll name it PERMISSIONS_CODE_CALL in the existing utils.Constants class and import it in each caller. A per-fragment static would not do, because the activity side needs the same value.

The comments that mention 125 need to refer to the constant name instead. Whatever activity callback compares against 125 still needs a look, so it uses the shared constant too. I am keeping the value at 125 so existing behaviour stays the same. A test should pin down that, without the permission, a tap requests CALL_PHONE with Constants.PERMISSIONS_CODE_CALL, and that the activity handles that same code.